The room's mini music entry needs to follow the shared presenter base as it moves to a container-typed form with a single handler accessor. Today this widget extends the untyped presenter and schedules its delayed refreshes through the old second handler accessor, which no longer fits the base class. It should declare that it lives in the room UI, resolve its layout and member-add icon views cleanly, and keep refreshing the mini bar 5 seconds after the shrink and expand animation.

Right now MusicMiniWidget extends the raw Presenter and takes a BaseRoomUI in its constructor. After the shrink and expand animations it posts refreshMiniViewDelayed, or refreshMiniViewAfterDelay on the other path, through getHandler2().postDelayed with a 5000 ms delay. The presenter base is being reworked to carry its container type and expose one handler accessor, and the sibling presenters (MusicMiniPresenter, ChatRoomGuide, OperationEntryPresenter, GameRoomChatPresenter) are being moved the same way, so this class has to come along.

I'm parameterising the class as Presenter<BaseRoomUI>, which matches what the constructor already receives, and sending both delayed posts through getHandler(). I could leave the raw type and cast the container wherever it's used, or keep a getHandler2 alias, but either way two handler paths would stay alive, and the other presenters are converging on one. The playMinLayout and memberAddIcon lookups get explicit RelativeLayout and ImageView casts. musicIcon and commentView stay as they are. Why only those two fields need the cast is probably down to how the base class types findViewById, and that still needs a look.

The 5000 ms delay and the callbacks stay the same; only the handler they go through changes. If this widget removes those runnables anywhere on teardown, the removal has to target the same handler as the post, or a refresh could fire after the room UI has gone. That is worth checking. A test should confirm that after the animation path runs, the matching refresh method fires about 5 seconds later on the presenter's handler, and that both views resolve to the expected types in the room layout.